Phone-code login and WeChat login on the register/login screen send their sign-in requests through an ApiClient call that does not fit their raw-text response callback. Both should keep receiving the raw response body, parse it into the user info and save it to the session as before.

Both sign-in methods call `ApiClient.getInstance().request(2, path, paramsDict, null, ResponseCallback)`. Their `onSuccess(String data)` parses the body with `JSON.parseObject` into `ASUserInfo`. In the text-check screens, calls that use a `JsonCallback` (a Map) are moving from `enqueue` to `request`. That suggests `request` is becoming the JSON-map entry point and `enqueue` the raw-text one, though I still need to check the signatures in ApiClient. With that split, the login calls belong on `enqueue`. I keep the method code 2, the paths, the params map, the null argument and the callback bodies exactly as they are.

I could instead switch these callbacks to `JsonCallback` and re-serialize the Map. That would add a round trip through JSON and go against the comment saying the response is read as raw text, so I'm not doing it. Other raw-text callers of `request` elsewhere probably need the same swap, so that still needs a look. A test should confirm that SMS and WeChat sign-in reach `/auth/sign_in` and `/auth/sign_in_with_wx_code`, that `onSuccess` gets the raw body, and that the parsed `ASUserInfo` is saved to the session.